The operation classes still guard their parameters and compare values through calls on `g.g0.d.k`, a class whose name says nothing about its purpose. Readers can't tell what these calls do without looking them up, and the same pattern repeats in every operation. I want the null checks and equality comparisons to go through the standard Kotlin intrinsics under their readable names across the operations, with exactly the same behaviour, so the code is easier to read and maintain.

In ShowInOtherPaneOperation, both `runOnEntry` and `canDisplayContextMenuOnEntry` start by calling `g.g0.d.k.e` on `browser`, `srcPane` and `le`, each with the parameter's name as a string. The loop over the other pane's entries then uses `g.g0.d.k.a` to compare `e.onBind()` with `probe.onBind()`. Judging by how they're used, `e` is a non-null parameter check and `a` is a null-tolerant equality test. `otherPane` is nullable and deliberately unchecked; the code tests it for null and does nothing without a second pane. The problem isn't wrong behaviour. The helper's name is unclear, and every reader has to work out what it means.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent outright. I'm writing them fully qualified rather than adding imports, to match the other operation files getting the same treatment, such as ShellRunOperation, ShareOperation and ClipboardBar. ShareOperation also uses `g.g0.d.k.d` on expression values; that becomes `checkNotNullExpressionValue`. I'm keeping the parameter-name strings unchanged so any failure message still names the same argument. I'm not checking `otherPane`, since the method's logic depends on it being allowed to be null.

One edge case matters: the `areEqual` replacement must behave like the old call when `onBind()` returns null on either side. The file-system match, and therefore the menu visibility, depends on it. The remaining uses elsewhere in the project still need a look so the old helper doesn't linger in one place. A test should confirm the context menu appears only when the other pane holds an entry bound to the same file system, and that a null `le` fails with the same parameter name as before.